DisableAdsDialog, like the other fragment bases, casts the fragment's generated component to the activity component class. A fragment's component should be its own fragment-level type. The dialog needs to keep getting FirebaseAnalytics at attach time once fragments get a distinct component, without a ClassCastException.

Right now DisableAdsDialog.onAttach calls FragmentComponentManager(this).generatedComponent(), casts the result to ActivityCImpl and reads singletonCImpl.firebaseAnalyticsProvider to fill analytics. The cast only holds because FragmentCBuilder.build() currently returns an ActivityCImpl built from a ViewModelCImpl. That mislabels the fragment scope. I am changing FragmentCBuilder to take an ActivityCImpl parent and return a new FragmentCImpl. After that, any remaining cast to ActivityCImpl on a fragment component fails at runtime. So every fragment-side cast has to move to FragmentCImpl together: CoinsDialog, HiltBaseFragment, InjectedFragment, GameOverFragment, and this dialog.

I keep the same access path, FragmentCImpl.singletonCImpl. It is a one-word type swap and does not touch how the provider is read. That assumes FragmentCImpl exposes a public singletonCImpl field, which I still need to confirm. The comment above the lookup says the field comes from the activity's component, which will no longer be accurate. A test should attach the dialog to a host activity and check that analytics ends up non-null and that no ClassCastException is thrown.